Toggling "follow" on a row in the famous-users list sends a request in the background. If the list scrolls before the reply arrives, the row's view can be reused for a different user. A failure or error reply then reverts the wrong user's followed state and flips the toggle on whatever row now holds that view. The unfollow success reply can also copy that toggle's state onto the wrong user. Replies should only change the user who was actually tapped, and should only touch the toggle if it still shows that user.

The click handler sits in a per-row holder that keeps a `user` field and a `followBtn` toggle. It reads the requested state from the toggle, sets it on `user` at once, and fires a `FollowRequest` or the matching unfollow request through the spice manager. Every failure branch in the anonymous `RequestListener` callbacks flips `followBtn` back and then sets `user.setFollowed(followBtn.isChecked())`. The unfollow success branch also reads the toggle and writes it into `user`. All of these read the holder's fields when the reply comes back, not when the tap happened.

That is the cause. An `ArrayAdapter` reuses row views, so by the time a reply arrives the holder's `user` and the state of `followBtn` may belong to another row. A failed request then reverts a user nobody tapped, and the toggle state it copies from is that other user's. The user who was tapped keeps the optimistic state even though the server refused it. On unfollow success, the tapped user is never confirmed, and an unrelated user can get an arbitrary followed value.

I'll capture the tapped user in a final local, `target`, next to the existing `isChecked`. The callbacks then work only from those two captured values. A single private helper sets `target` back to `!isChecked` and unchecks or rechecks `followBtn` only when the holder's `user` is still `target`. If the view has been rebound, its toggle is left alone. When the row is bound again it will show the reverted model state, assuming the bind code reads `isFollowed`, which I still need to check. The six duplicated revert pairs all become calls to this helper. I won't try to cancel requests when a view is recycled. The spice manager's cancel behaviour and the lifetime of the adapter make that more invasive, and the reply is still wanted for the model even when the row is off screen. The unfollow success branch sets `target.setFollowed(isChecked)` instead of reading the toggle, and its comment changes to match.

The check is by reference identity. If the list is reloaded with fresh `User` objects while a request is in flight, the toggle will not be reverted, but only the stale object is changed, and that is harmless. The early `return` at the top of the handler and the follow success path, which does nothing on success, stay as they are. The toasts still use `getContext()` from the adapter, so they are unaffected by recycling.

A test should bind a holder to user A, tap follow, rebind the same holder to user B, then deliver a failure. It should check that A's followed state is false again, B's state is unchanged, and the toggle still shows B's state. A second case without rebinding should check that the toggle and A both revert. For unfollow, a success reply after rebinding should leave A unfollowed and B untouched.